The lecture selection listener no longer fits the reworked preaching request screen. The view model now exposes its event channel, its form options and its plan-type loading differently. The dropdown fields now hand their selection callback a nullable value. As a result, the listener no longer lines up with what it calls or with the callback type the fields pass on.

Choosing a nation/city, language, audience, program type, plan type or plan title must keep doing three things. It replaces the edited item in the list. It tells the view model what changed. When plan types are already held, it reloads the plan data after a plan-type change.

For each selection type, the listener copies the item state at its index, swaps in the chosen value, and puts the copy back at the same position. It then calls trySend on the view model's eventChannel with the matching change event, such as NationCityChanged, LanguageChanged or PlanTypeChanged. For a plan-type change it also checks formState.lecturePlanTypes. If that is non-null, it launches model.loadPlanTypes() in viewModelScope. The view model has since been reworked, so all three of those references are now wrong. The event channel is now `events`, a conflated Channel of PreachingRequestEvent. Plan types live in formOptions, a state flow whose value holds planTypes. Plan-type loading is no longer a member; it becomes an internal top-level suspend function, loadPlanTypes(viewModel), in the preachingrequest package. The field composables PreachingLanguageField, ProgramTypeField and TargetAudienceField now take onSelected as (Any?) -> Unit, so the listener's function type has to widen to (Any?) -> Unit to be passed through.

I keep the listener's structure as it is and only point it at the new names. I send to model.events. I test formOptions.value.planTypes for null. I import loadPlanTypes and call it with the model inside the same viewModelScope.launch. I could add a member wrapper on the view model to keep the old call shape. However, the delayed-load helper is also moving to the top-level loadPlanTypes(viewModel) and loadPlanTitle(viewModel) calls, so matching that keeps one way of invoking the loaders.

Edge cases. trySend still never suspends, and because the channel is conflated, only the latest pending event survives. That matches the existing comment about dropped events. loadPlanTypes returns before touching isLoading when there is no current item or no plan type on it, so launching it is harmless in those cases. On success, it stores the plan titles and then loads the plan title. With the parameter now nullable, a null reaching any branch would fail the non-null casts such as `o as Master.NationCity`. Whether ItemSelectionFinder can ever forward null still needs a look.

Tests should pin down several behaviours. Each type replaces exactly the item at the given index and sends the matching event on events. A plan-type selection launches the reload only when formOptions.value.planTypes is non-null. With planTypes null, only PlanTypeChanged goes out and isLoading is left untouched.